The data-upload task cache and the upload executor no longer build. The upload-task interface now exposes a task's type and data list as properties rather than getter methods, and the executor's configuration is read through a getter rather than a property. Both Kotlin files still use the old forms. The cache and executor need to compile against the current API without any change in behaviour: the same per-type grouping, the same waiting-count threshold, the same first-DB-insert tracking, and the same removal of a batch after it is handed off for upload.

Today `DataUploadTaskCache` calls `task.getType()` and `task.getDataList()` in `add`, `isUploadEnable`, `getUploadData` and `isFirstUploadDB`. It reads the waiting count through `DataUploadExecutor.config`. The executor uses the same getter-call style when it removes a sent batch with `mDateUploadTaskCache.remove(...)`, when it gathers `allDataList`, and in `handleInsert2DB`. `IDataUploadTask` now probably declares `type` and `dataList` as Kotlin properties. Kotlin does not let callers use `getType()` on a property declared that way, so every call site has to become `task.type` and `task.dataList`. The config accessor appears to have moved the other way, to a `getConfig()` function, so `isUploadEnable` has to call it. I'll confirm the exact declarations before editing.

I could add getter shims back onto the interface to avoid touching callers. That would leave two names for the same thing. It also clashes with Kotlin's generated accessors, which produce the same JVM signatures. So I'm updating the call sites. The edit is purely mechanical, and I'll keep every piece of logic as it is.

`isUploadEnable` stays strictly greater-than the waiting count and falls back to 10 when there is no config. `add` still creates the list on first use and marks the type false in `firstUploadDBMap`. `isFirstUploadDB` still answers true for types that were never added. `getUploadData` still flattens every cached task's data list with the unchecked cast. Other implementers or callers of the interface elsewhere probably need the same treatment, so I'll rebuild and chase any remaining errors.

Tests should pin down the unchanged behaviour:
- With the count at 10, ten cached tasks do not enable upload and eleven do.
- With no config, upload still enables on the eleventh task.
- `getUploadData` concatenates the lists of all tasks of one type.
- `isFirstUploadDB` is true before any add and false after.